CellGrid no longer builds. The ScreenLayout constants it reads for the grid's column and row counts and for the pick-retry cap have been renamed as part of a wider ScreenLayout tidy-up that other screens have already followed. CellGrid needs to read the same values under the names ScreenLayout now uses (columns, rows and panelGap), so the project compiles again. Grid size, cell indexing, clearing and marking bounds, and the free-cell picking rules must behave exactly as they do today. The pickFreeCell comment should refer to the threshold by its current name.

CellGrid has three jobs. It sizes its static cells array from ScreenLayout.gridColumns times ScreenLayout.gridRows. In pickFreeCell, when health is above ScreenLayout.retryLimit, it makes up to that many random picks. If the count reaches the limit, it falls back to scanning the array. Two rectangle loops compute row * gridColumns + col and set cells to 0 or 1, but only for rows and columns strictly greater than 0 and below gridRows and gridColumns. ScreenLayout is being reorganised, and its grid and tuning fields now go by columns, rows and panelGap. Those are probably the names the other screens are being moved to as well, so every old reference in CellGrid is left dangling.

I'll use a straight rename at each use site and keep every comparison exactly as it is. That means strict > for health, < and >= for the retry count, and > 0 and < bound for the indexing guards. The aim is to restore compilation without changing behaviour. I won't add local aliases or keep the old field names around in ScreenLayout. That would leave two sets of names for the same values, and the rest of the project is already moving to the new ones.

The name panelGap is unclear for what CellGrid uses as a retry cap and health threshold. Before relying on it, I still need to confirm that it holds the value retryLimit had. One edge case matters here: cellCount is a static initializer, so it is computed from columns and rows when the class loads. Those fields therefore have to be set before CellGrid is first touched, as the old ones presumably were. The pickFreeCell javadoc names the threshold, so it needs the same rename.

A test should pin down a few things. cellCount should equal columns times rows. A cell at a given row and column should map to row * columns + col. pickFreeCell should skip the retry loop when health equals panelGap and enter it only above that value.